When the main screen is re-created, for example after a rotation or when Android restores the app, the material page for the chosen field cannot be rebuilt. The page fragment fails to come back instead of showing what the user had open. After a restore, the same field and the same page should still be displayed.

WebViewFragment has only a constructor that takes a field key. Only the six known keys fill mListHtmlArray; any other value leaves it null. The framework re-creates fragments through a public no-argument constructor, so a restore cannot build this fragment. The page index already survives in the arguments bundle under WEBVIEWS_NUMBERS, but the page list does not. I will add an empty public constructor. In onCreateView, when mListHtmlArray is null, I will rebuild it from the field stored in Configs (getImportedFieldDB), which is the same field MainActivity passes. I rebuild it through the keyed constructor and take its list, so the key-to-pages mapping stays in one place. If the stored key is not one of the six, the list stays null. That path probably needs a look.

PageContentStripFragment has the same restore problem. Its static mContext and eventDao are set only in newInstance, and mPosition gets incremented again each time the view is rebuilt. It should set both in onCreate and read the position from its arguments. The test should check that the content container holds a single child, then save the activity's state and restore it, and check that the same drawable URL is shown.